The video and audio lesson players decide whether to move on to the next task by comparing the school player config mode to a bare `2`. Nobody reading them can tell what that means. The check should say plainly that it tests for continuous playback, and both players should use the same named value.

When a video lesson finishes, the player calls `CloudHelper.getInstance().stop(...)` and then checks `mSchoolService.getPlayerConfig().getMode() == 2` to decide whether to call `playNext()`. The audio player does the same and otherwise calls `play()`. The video side has a comment explaining the `2`, but the number itself says nothing. The two players would drift if the mode values ever change. The meaning belongs with the `PlayerConfig` bean, so I'm putting a named constant there, `MODE_CONTINUOUS`, equal to 2. Both fragments will compare against it and import `PlayerConfig`.

The constant must keep the value 2 so behaviour stays exactly the same. Both the video and audio checks still need to reach `playNext()` only in continuous mode. Nothing about the other modes changes. A simple test should pin `PlayerConfig.MODE_CONTINUOUS` to 2. It should also check that a completed playback with that mode moves on to the next task, and that any other mode does not.